In the camera activity, the RecordResult message that passes between the UI, render and recorder threads keeps the camera id in a field named for elapsed milliseconds. The Javadoc on startRecording has to warn readers about this mismatch. Anyone reading or extending the recording flow is likely to misuse the value as a duration. The field should say what it really holds, and the documentation should stop needing the caveat.

At present RecordResult has outputPath, success, error and an int called elapsedMillis. Its constructor takes that int as its third argument. The startRecording Javadoc says that in this message elapsedMillis holds the camera id. The recorder-side code forwards that value untouched in two places. The start path builds a new RecordResult with msg.elapsedMillis for notifyRecordingStarted. The stop path in stopRecorder does the same for notifyRecordingStopped. So the value is really a camera id, and only its name is wrong. I'll rename the field and the constructor parameter to cameraId, update both forwarding sites, and cut the caveat from the Javadoc. The note that success holds the previous recording flag stays, because that reuse is not part of this change.

I could add a separate cameraId field and keep elapsedMillis. But nothing seems to put a real duration in it, so that would leave a dead field and more confusion. The rename is purely mechanical, and the compiler will catch every read or write of the old name. The other places that construct RecordResult, and whoever reads the field on the main handler side, still need a look to make sure they compile and read cameraId. No behaviour changes, so the existing recording start/stop tests should still pass. Any such test should check that the camera id passed in comes back unchanged in both notifications.